GenreDetailsFragment still extends the raw TrackSetDetailsFragment and uses the old base-class API. Other track-set screens such as HotFragment already use the generic, renamed API. The goal is for the genre details screen to match them: typed to its Genre model and its header view holder, and built with the current base-class calls. Then it compiles against the updated base class and its genre handling is checked by the compiler instead of left to casts.

Today GenreDetailsFragment extends TrackSetDetailsFragment raw. newInstance stores the genre with putArgument. createHeader checks isHeaderDisabled and passes getHeaderMode into the GenreDetailsHeader constructor. createMusicObject is declared to return MusicObject while it actually deserializes a Genre under Genre.class.getSimpleName(). The base class has moved on. HotFragment now uses isHeaderHidden, getDisplayWidth and type parameters, and the genre view holder is becoming TrackSetDetailsHeaderViewHolder<Genre> with a typed bind. So the raw subclass is out of step and probably no longer compiles against the base.

I'll parameterize the fragment as TrackSetDetailsFragment<Genre, GenreDetailsHeader$Header>. That lets createMusicObject return Genre, and it matches the typed view holder. I'll switch to withSerializable, isHeaderHidden and getDisplayWidth. The argument key stays the class simple name, so createHeader, createPage and the restore path still agree on it. The lazy read of musicObject in createHeader stays, because either createHeader or createPage may run first. A hidden header still yields null for the page. Some casts to Genre may now be redundant, but they do no harm.

A test should cover three things. A fragment built with newInstance should build a header whose genre is the one passed in. With the header hidden, createHeader should return null. After save and restore, createMusicObject should return the same Genre.